BiometricLoginView checks whether the user is logged in through the older AppState.Accessors.getUser() path. Other parts of the app are moving session and settings state onto one shared accessor. This view should read login state from that same source, so all screens agree on it.

Today BiometricLoginView reads AppState.Accessors.getUser().isLoggedIn() in two places. The first is onCreateChildren, where a logged-in user gets a LoginSwitchThunk1 posted to AppState.dispatcher and the method returns early, so no layout, children or login listener are set up. The second is onLoginCancelled, where only a logged-in user's popup is dismissed through PopupManager. The same kind of state (region, user name, platform and product IDs, language) is being routed through AppState.metrics across the codebase. The old Accessors route is being removed from other call sites, so this view should follow. The natural replacement is the isLoggedIn property on AppState.metrics, which GeoServicesManager also reads.

The behaviour in both branches should stay as it is. Only the source of the boolean changes. One thing I still need to look at is whether metrics.isLoggedIn has the same meaning as the old user object's isLoggedIn(). If it is set at a different point in the session lifecycle, a user could briefly see the login view or get the thunk path at the wrong moment. A test should check both cases in onCreateChildren: when logged in, the dispatcher post happens and no children are built; when logged out, the view builds normally. It should also check that onLoginCancelled dismisses the popup only when isLoggedIn is true.